The view-visibility code in the send-file list callback, and in related callbacks and dispatchers, passes raw integers such as 0, 4 and 8 to setVisibility. It also uses literal resource IDs for toasts and text. That makes the code hard to read and easy to get wrong. These calls should use the named Android constants and resource references, with no change in behaviour.

SendFileListOneCallback.accept shows the picture list when fileInfoList is non-empty. It hides rvVideo and emptyView with setVisibility(8), shows rvPic with setVisibility(0), sets the pic adapter's isVideo to false and hands it the list. Otherwise it shows emptyView, hides both recycler views and clears the adapter's data. The logic is fine. The problem is that 0 and 8 mean nothing to a reader unless they remember that they are VISIBLE and GONE. Confusing 8 with 4 (INVISIBLE) would keep the layout space reserved and could go unnoticed. I will replace each literal with View.GONE or View.VISIBLE and import android.view.View. The constants have the same values, so the ordering and the isVideo-before-setList sequence stay exactly as they are.

The same cleanup belongs in the sibling SendFileListTwoCallback and in AppListLoader. It also applies to the ad routers, where 4 becomes View.INVISIBLE, -1 becomes Activity.RESULT_OK, and toast or text IDs become R.string references such as R.string.clear_success. Those need the flc.ast.R import. I have to check that each R.string name resolves to the same value the literal had. A test should confirm that the visible and gone state of emptyView, rvPic and rvVideo is the same for empty and non-empty lists as before.